The SOS contacts screen breaks when the saved contacts list has fewer than three entries, for example on a new watch. The list comes up without its adapter or tap handling, so there is nothing to fill in. It should always show the three numbered slots, with missing ones empty and editable by tapping.

loadContacts parses contactsJson and reads indexes 0, 1 and 2 with getString. A shorter array throws JSONException at the first missing index. The entries before it are already in contacts, but the adapter and the item click listener are never set on contactList. The user sees a dead screen and cannot add the missing numbers. I'll switch those three reads to optString, which gives an empty string for a missing index. Then all three SosContact slots always exist, and the adapter and click listener are always set. I'm not padding the array before parsing or checking its length first, because optString already handles every slot in the same way. Input that is not valid JSON still throws in the JSONArray constructor and goes to the existing catch. An explicit null element probably needs a look, since optString may turn it into text rather than an empty value.

I also want to check that tapping an empty slot goes through the existing edit-and-save path and replaces that position correctly. The doc comment on loadContacts has to be updated to describe the new behaviour. A test should load an array with zero or one entry and check three things: three rows appear, the missing ones are blank, and tapping a blank row opens the editor for that slot.